The onFail callbacks across our presenters name their parameters with single letters, and the letters differ between files (i, s, e). That makes the error-handling branches hard to read. An example is the overwrite-confirm check on code 105001, which reads as `105001 == i`. The goal is for every onFail override to use consistent, descriptive names for the error code and message, with no change in behaviour.

Every presenter passes an anonymous ExecuteObserver-style callback and overrides `onFail(int, String)`. In PersonalVerifiedOcrPresenterImpl the parameters are `i` and `s`. The OCR failure path toasts `s`, then clears fields unless `verifyType` is 2. The submit failure path branches on `105001 == i` to show the cover dialog, and otherwise shows the error dialog. Other presenters use `e` for the code, which reads like an exception. The names carry no meaning, so the code-specific branches (105001 here, -2100 in SendOrderPresenter) read worse than they should.

I'm renaming the parameters to `code` and `msg` everywhere and updating each use in the bodies. Each override's signature stays `(int, String) throws Exception`, and renaming parameters in Java doesn't affect overriding. I'm not touching the base class's own parameter names in this pass; they probably need a look so they line up. I have to catch every body reference, since a missed `s` or `i` would fail to compile unless an outer variable with that name happens to be in scope. That case is worth checking in nested callbacks, where an outer callback's parameters are visible. Empty onFail bodies only need the signature updated. No behaviour changes, so existing tests should pass unchanged. If a test is added, it should check that 105001 still opens the cover dialog with the server message, and that other codes still open the error dialog.